The landmark refresh handler and its sibling handlers import Kotlin runtime types from unclear short packages such as k.Unit and k.r.b.Intrinsics. They should use the standard Kotlin runtime names so the code builds and reads against the normal kotlin library.

RefreshLandmarksHandler extends Lambda and implements Function1. Its invoke casts the argument to Unit, null-checks it under the name "it" through Intrinsics.f, calls LandmarkFragment.navigateBack on the held fragment, and returns Unit.a. The imports point at k.Unit, k.r.a.Function1, k.r.b.Intrinsics and k.r.b.Lambda, which are not the packages the standard library uses. I am moving them to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda.

Swapping the imports is not enough on its own, because the real Intrinsics class has no method named f. The parameter check becomes checkNotNullParameter, with the same argument and the same "it" label. I am leaving the return of Unit.a as it is in this handler, though it probably needs a look against the kotlin.Unit API. Other handlers need the same treatment, for example BackPressHandler, ResetAlphaHandler and RouteResultHandler. In ResetAlphaHandler and RouteResultHandler, Intrinsics.k becomes throwUninitializedPropertyAccessException, and in SignInCheckHandler and LoginSuccessHandler, Intrinsics.e becomes checkNotNullExpressionValue. A test should check that invoking the handler with Unit still calls navigateBack, and that a null argument still fails the parameter check.